Opening a folder in the image picker can freeze or stutter the UI. Loading the images for a path probably runs its query on the main thread. That work should run in the background, with only the result delivered back to the UI, so that browsing folders stays responsive.

In loadImagesByPath, applySchedulers is composed onto Observable.just(context) before the map. Observable.just emits its value right away, so the upstream scheduler choice matters little here. The map that builds the List<ImageInfo> for the path then runs wherever the observeOn inside applySchedulers puts it. That is probably the main thread, so the heavy media scan runs on the UI thread. The fix is to move the compose to after the map, typed as RxJavaUtil.<List<ImageInfo>>applySchedulers(). Then subscribeOn moves the map work off the main thread and observeOn delivers the list to the BaseObserver on the main thread.

The lifecycle binding stays after the scheduler compose, so disposal behaves as before. I should check that the other loaders in this presenter put their schedulers in the same place. A test should confirm the map runs off the main thread and onNext arrives on it.